Every HTTP client in the translation module logs full request and response bodies, including in release builds. That output lands in production logs. Body logging should stay in debuggable builds for troubleshooting and switch off entirely in shipped builds, the same way on every client.

In initClients, NetworkClient builds an HttpLoggingInterceptor and hard-codes Level.BODY for both clients it creates. RetrofitManager does the same in its constructor and in initTranslationOKHTTP. Nothing checks the build type, so a release build logs every body. I want one place that decides the level, so I'm adding a static logLevel() to RetrofitManager and having all three sites call it. It reads FLAG_DEBUGGABLE from the application context's ApplicationInfo at runtime. I'm not using a BuildConfig flag because in a library module that flag reflects the library's own build variant, not the host app's.

The edge case is a null context from TransInit.getTransApplicationContext(), for example if a client is built before initialization. In that case I fall back to NONE rather than BODY, so the result is quiet rather than leaky. This means initClients probably needs to run after TransInit has its context; that ordering still needs a look. While I'm in RetrofitManager I'm also marking sInstance volatile. A test should pin down that logLevel() returns BODY for a debuggable context and NONE for a non-debuggable one and for a null context.